The macro wiring test only confirms that a few macro parts (MacroContext, MacroInfo, DateFormatUtils, DiMacros.a_2 and the tracking a_2) resolve to something non-null. It says nothing about the rest, or about whether a part is shared or rebuilt. We want the test to cover every macro part, including the merged tracking part, and to pin down that each one is built fresh on every lookup.

Right now the test registers the macro bindings through DispatchConsumer(2) into a DiRegistry and builds a DiConstructor. It then checks that three lookups are non-null in a single combined assertTrue, and that DiMacros.a_2 and the tracking-side a_2 are non-null. If a binding returns the wrong type or becomes a shared singleton, that check still passes. The other parts never get looked up at all: the injector provider function, UriUtils, RandomUtils, MacroValues, MacroSource, DiMacros.b_2, the tracking c_2, MacroData and MacroState. Since the wiring is probably being reworked elsewhere, these are what I want locked down.

I'll loop over an array of every part type. For each one I assert type.isInstance on the result and pass the class name as the message, so a failure names the part, which the old combined assertTrue never did. I also call get a second time and use assertNotSame to require a fresh instance per lookup. That matches the factory-style registration I expect here. If a part is meant to be a singleton, this will expose it, and then I need to check whether that was intended. For this I need the assertNotSame import. A short comment will record that the merged tracking part also follows the rebuild-per-lookup rule.